The 3DES helpers are named as if they produce and read hex, but they actually produce and read Base64. That misleads callers about the format of the string they get back. The names should say Base64, and the crypto round-trip test should use them.

In TripleDesUtils, encryptToHex passes the cipher output to Base64.encode, and decryptHexToString starts with Base64.decode. So "Hex" in both names is simply wrong. A caller who trusts the name might feed in a hex string or store the output in a hex column. I want to rename them to encryptToBase64 and decryptBase64ToString rather than change the encoding to real hex. Switching the output format would break any ciphertext already stored or exchanged, while a rename leaves the bytes on the wire exactly as they are.

Every call site has to follow the rename. That includes CryptoTest's tripleDesDecryptsItsOwnOutput, and I still need to check the rest of the project for callers. The test should keep what it already pins down: a mixed-script string like "照片 photo" survives a round trip under UTF-8, the sealed value differs from the plaintext, and a wrong, too-short key yields null rather than throwing.